The password-recovery screen passes raw numbers (1 and 0) as the duration argument to Toast.makeText, as do several other activities. A reader can't tell which duration is meant. Replace these literals with the named platform values so intent is clear, with no change in what users see.

In FindpassActivity, two toasts use bare integers for the duration argument. The empty-login-name prompt ("请输入登录名") passes 1. The wrong-verification-code message ("验证码输入错误") passes 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the app already behaves as intended. The problem is readability and lint noise: makeText's duration argument expects one of those named constants, not arbitrary ints. Using the constants keeps durations identical while making each choice explicit.

This is a mechanical substitution with no logic touched. The empty-name check and the success comparison stay exactly as they are. The same cleanup belongs elsewhere. RepwdActivity and SetActivity_set have the same bare toast durations. getSharedPreferences("config", 0) calls should become MODE_PRIVATE. The setTypeface(..., 2) call in ZhucActivity should become Typeface.ITALIC. No test is really needed beyond checking that each replaced constant equals the literal it replaces, so toast lengths, preference mode and font style stay unchanged.